PrefetchUrlCoroutine reaches into VoicePlayer through its old static fields (state, prefetched, scope). VoicePlayer now exposes its state only through its singleton instance, so these references no longer fit it. The constructor also assigns fields before calling super, which Java does not allow. The class should compile against the current VoicePlayer and keep the same prefetch-once-per-URL behaviour.

Today the constructor stores context, source and url and only then calls super(2, continuation). Java requires the super call first, so it has to move to the top. The resume method m reads VoicePlayer.state, VoicePlayer.prefetched (typed F0.z_2) and VoicePlayer.scope. Other callers such as PlaybackCompletionListener, ServiceAction and SuspendState are moving to VoicePlayer.INSTANCE with getters. I'll do the same here: getDurationCache() as a Map<String, Long> for the prefetched set and getScope() for the launch. The state local is never used afterwards, so it just becomes the instance.

The logic must not change. If the url is not already a key, it is recorded with 0L before UrlPrefetchJob is launched, so a repeat call skips it even while the first fetch runs. I keep that ordering rather than putting the key after the job finishes. Whether getDurationCache() hands back the live map rather than a copy still needs a check in VoicePlayer, otherwise the put is lost. A test should show that two calls with the same url launch only one job, and that the key exists right after the first call.